AFK team restoration misbehaves in two cases. A player who changes team after one AFK period is sent back to the stale team on their next return. A player kicked for being AFK stays in the AFK team instead of their original one. Players should always land back in the team they actually had.

Right now, leaving AFK reads the saved team from savedOriginalTeams with get and never clears it. If a player goes AFK, comes back, joins another team and goes AFK again, the stale entry is probably still there. Depending on how the save step treats an existing entry, the return can put them back in the old team. Taking the entry out at the point of use, with remove instead of get, makes each AFK period save the player's team as it is at that moment. This is simpler than trying to refresh the saved team whenever the player's team changes.

The kick path clears playerAfkSince and tracked and then disconnects. It never takes the player out of the AFK team, so a kicked player reconnects still in it even though they are no longer AFK. Calling removeFromAfkTeam(player) before the disconnect puts them back in their original team. It also uses up the saved entry.

The tests pin both cases down. Cid goes AFK and back once, then moves to Red, goes AFK and back again, and must end in Red. Oli is put in Gold, then kicked after the timeout, and must still be in Gold.